Screens across the app still fetch their UI text through `ResourceUtil.getString2`. This covers the gift record title and the empty-state messages for no data and no network. Other text is fetched through `getString`. These call sites should all use the one standard string lookup. The screens should show the same localized text as before, and the code should stop relying on an unclear duplicate helper.

Right now `GiftRecordActivity` sets its title from `R.string.string_gift_record` with `ResourceUtil.getString2`. It does the same for the empty-state text. That text is `string_empty_not_data` when the network is connected and `string_empty_not_net` with a visible retry button when it is offline. The dynamic, new-people, user-dynamic and album fragments repeat the same pattern, and so does `AlbumAllFragment` for its section names. The name `getString2` is unclear. Having two lookups invites drift, for example in which context or locale each one resolves against. The plan is to switch every call site to `ResourceUtil.getString` and leave the resource ids and the visibility logic alone. Branching on the connection state and showing or hiding the retry button stay the same.

Before the swap I still need to check that `getString` takes the same argument and resolves the same way as `getString2`. In particular I need to confirm it uses the current app locale, because otherwise the text could change language. More files probably need the same rename. Once no call sites remain I can decide whether to delete `getString2`. A test should confirm that both empty states and the title still show the expected localized strings.